When I close my last position from its row's Close, the position leaves Positions, but the free funds in the balance panel do not reliably come back with the sum and its result. The invested amount does not drop to zero either. The balance panel on the main screen should stay open and show the updated free funds and a zero invested amount once the position is closed, so the screen can be trusted.

Closing a position happens in EditInvestActivity while MainActivity is stopped. When the main screen comes back, MainComposer.onStartComposer sets the current activity, re-binds and registers the event segment, and calls initModel. Nothing there picks up account data that arrived while the screen was stopped. The balance panel can therefore keep stale free funds and invested amounts. I plan to read the last sticky AccountEvent.From.GetAccountData from the event segment after registering, and pass it to subscribeGetAccount when it exists. I prefer this to forcing a fresh account request on every start because the sticky event already holds the latest state, and a null check covers the case where none has come yet.

The test has to pin this down from the screen itself. Before Close, the free funds are below the starting amount, which shows the panel is open with money invested. After the close, the freeFund text equals free plus pl, and the invested text has a zero signum, both read from host.current(). The freeFund view must still be shown at that point. I also update the class comment to say the panel stays open.